A theme detail dialog that is still open when its activity is destroyed never leaves the event bus. Only dismissing it unregisters it, so it stays registered for good and keeps getting events. When its window is torn down with the activity, it should leave the bus.

Right now ThemeDetailDialog registers itself with EventBus in its constructor and only unregisters in dismiss(). If the user leaves a theme open and the activity is destroyed, nobody calls dismiss(). The system just removes the dialog's window, so the dialog stays on the bus, probably still receiving events and holding onto the activity. I'll hook onDetachedFromWindow, which runs when that window is removed, and unregister there too. The dismiss path also detaches the window, inside super.dismiss() before dismiss() unregisters, so the hook unregisters first there and dismiss() then unregisters a second time; I still guard with isRegistered() in the hook. I keep the register in the constructor rather than moving it, so a dialog that is built but never shown still stays registered, and the comments should say so.

The test should open a theme, confirm the dialog is registered, and then pause, stop and destroy the activity. It should then remove the dialog's decor view from the window manager, the way the system does, and assert that the dialog is no longer registered.